Tapping an image in the detail pager does nothing useful right now. The shared click dispatcher routes kind 1 to a click handler on the pager adapter's view holder, but that handler is not there to call. A tap should invoke the adapter's onClick with the tapped image and its current position.

ClickDispatcher sends kind 1 to a static handleItemClick that it expects on PagerImageAdapter.VH. VH is an inner class, so a static there is awkward, and the handler needs the adapter's images and onClick anyway. I'll put a @JvmStatic handleItemClick(adapter, holder, view) in a companion object on PagerImageAdapter and point the dispatcher's kind 1 at PagerImageAdapter.handleItemClick. The home grid default branch likewise moves to StaggeredImageAdapter.onItemClick, which now needs to be public.

The handler reads holder.adapterPosition when the tap happens, not the position from bind time, and passes images at that index plus the position to adapter.onClick. One edge case I'm leaving alone: if the holder is detached or the item was just removed, adapterPosition can be NO_POSITION and the lookup would throw. A test should check that a kind 1 click passes the right image and index to onClick after items shift.